The photo fragment's base class still calls the effect animator, the flash popup and the camera capability helper under names that no longer match what those helpers offer now that the camera layer is reorganised. It should use the current calls so the fragments build and behave alike.

The camera code is being reorganised around a single open camera held by CameraManager and wrapped by CameraDevice.CameraProxy. The helpers the fragments use are changing their surface with it. Today PhotoBaseFragment stops the new effect animator and then calls prepare() on it. On a camera switch it calls reset() on flashPopup. It gets the JPEG rotation through cameraCapabilities.getJpegRotation(). S3dPhotoFragment hides the flash popup with hide() today and is to use hidePanel(), and the base class should use that same call rather than something of its own. So I move the base class to effectAnimator.reset(), flashPopup.hidePanel() and cameraCapabilities.getPictureOrientation().

The rotation passed in stays as it is. It is still (360 - displayRotation) % 360 when activeControls is -1, and the value returned still goes to parameters.setRotation(). I still need to check that reset() leaves the animator in the stopped, not-started state that the comment above it promises. If it doesn't, that comment needs rewording. A test should cover switching cameras: the flash panel is hidden, the effect mode is 0, the preview is gone, and the picture orientation matches the device rotation for both front and back cameras.